The controller methods for the repricer strategy endpoints, and those in the sibling controllers, name their parameters as flattened lowercase strings such as strategycollectionid, feedtype and wmsecaccesstoken. These names don't match the identifiers the API itself uses: the path template key strategyCollectionId and the WM_ header keys. That makes signatures, IDE hints and generated Javadoc harder to read and to map back to the API. The parameter names should follow the API's own names, consistently across all controllers. Request behaviour must not change.

Today, updateRepricerStrategy, deleteRepricerStrategy, their Async variants and the two private prepare methods all take the same leading parameters: strategycollectionid, wmsecaccesstoken, wmconsumerchanneltype, wmqoscorrelationid and wmsvcname, followed by accept (and body for the update). Inside the prepare methods these values are fed to the request builder. The id goes into templateParam with key "strategyCollectionId" and shouldEncode(true). The other four go into headerParam entries keyed "WM_SEC.ACCESS_TOKEN", "WM_CONSUMER.CHANNEL.TYPE", "WM_QOS.CORRELATION_ID" and "WM_SVC.NAME", each with isRequired(false). The Javadoc @param tags repeat the same lowercase names.

The problem is purely one of naming. Someone reading the signature sees strategycollectionid while the path placeholder right next to it is strategyCollectionId. The header parameters have lost every trace of their word boundaries. I want each Java name to be recognisably derived from the API name it feeds. For the path id that is simply strategyCollectionId. For the headers I use one mechanical rule: drop the underscores and dots, keep the letters as written, and lowercase only the first character. That gives wMSECACCESSTOKEN, wMCONSUMERCHANNELTYPE, wMQOSCORRELATIONID and wMSVCNAME. A hand-crafted form like wmSecAccessToken would read more idiomatically. But it needs a judgment call for every header, and the same rule has to hold in TaxonomyController (where feedtype becomes feedType), StrategiesController, StrategyController and the remaining controllers. A single predictable rule keeps them all aligned and lets anyone trace a parameter back to its header key.

The rename has to be complete inside each method. The builder lambdas such as param -> param.value(...) capture the method parameters by name, so every reference in the template and header lambdas must be updated together with the signature. Otherwise the class won't compile. The public methods pass their arguments positionally into prepareUpdateRepricerStrategyRequest and prepareDeleteRepricerStrategyRequest, and those call sites need the new names too. The @param tags in the Javadoc must match exactly, or doclint will complain about unknown or missing parameters.

What must stay untouched is everything the server sees. The template key "strategyCollectionId" and the shouldEncode(true) flag stay as they are, and so do the four WM_ header keys with isRequired(false) and the Accept header. The path "/repricer/strategy/{strategyCollectionId}" and Server.ENUM_DEFAULT are also left alone, as is the bodyParam/bodySerializer pair wrapping ApiHelper.serialize(body). The comments about CompletionException wrapping in the Async methods still describe the behaviour correctly, and the parameter order is unchanged. Java calls are positional, so existing callers compile without edits. Only code that reads parameter names reflectively, if the build keeps them, would notice, and I should probably check whether anything does that.

Beyond this file, the same rename has to be applied to every controller that takes these headers, so the SDK doesn't end up half in one style and half in the other. Any docs or README snippets that quote the old lowercase names probably need a look as well.

For tests, a compile of the whole module is the first gate. After that, I want a request-level check for update and delete. It should confirm that the id is still percent-encoded into a single path segment, that each WM_ header goes out under its original key with the value passed in that position, and that null optional headers are still omitted. That pins down that the rename changed names only and not the wire format.